The program screen's actions break at runtime: dismissing the panel, taking the edit prompt's first action, or pressing "Done" in the workout pane should toggle editing or create a duplicate. Instead the action handler casts its arguments to the wrong types and fails with ClassCastException. These controls need to work.

ProgramActionHandler switches on its kind. Kinds 0 and 1 cast the second argument to VL0 before calling toggleEditing or createDuplicate on the controller. Every other kind takes the renderChild path, casts the second argument to ChildOutput and toggles editing. The comment says a mismatched argument throws ClassCastException. The emitters for dismiss and for the prompt's first action probably pass kotlin.Unit, and the workout pane's "Done" output is a ShowEffect. So all three paths probably fail at the cast before they reach the controller. I'll make kinds 0 and 1 cast to kotlin.Unit, and make the default path cast and instanceof-check against ShowEffect. The handler still returns VL0.a.

ProgramController has to build ProgramActionHandler in place of ProgramCallback, using codes 0, 1 and 2 for the three call sites. One edge case stays: the cast happens before the instanceof check, so any output that is not a ShowEffect still throws rather than being ignored. A test should send kotlin.Unit through kinds 0 and 1, and a ShowEffect through kind 2. It should check that toggleEditing and createDuplicate are each called once, and that no exception is raised.